In the success handler of CreateAccountFragment, the code that refreshes the team feed list puts the TeamfeedlistFragment into a local variable called matchlistFragment. That name suggests a match list, which is misleading to anyone reading or changing it. The local should be named for the fragment it actually holds. Behaviour must stay the same.

When the response code is 200, CreateAccountFragment looks up a fragment by the tag TeamfeedlistFragment.class.getName(). If it finds one and it is a TeamfeedlistFragment, it casts it into a local named matchlistFragment and calls updata(). The name matters because MatchlistFragment is a real class, and some sibling fragments, such as MatchdeatilSingleFragment, refresh both lists one after another. A reader could easily think this block refreshes the match list.

I am renaming the local to teamfeedlistFragment. The lookup, the instanceof check, the cast and the updata() call stay exactly as they are. CreateActivitieFragment, EditTeaminfoFragment, AccountdetailFragment, MatchdeatilSingleFragment and one more fragment copy the same pattern with the same wrong name, so I am renaming them all together to keep them consistent. The variable is local to each block, so nothing else refers to it. No behaviour changes, so no new test is needed. Compiling and checking that the team feed list still refreshes after a successful request is enough.